A game button that is pressed and then has its touch cancelled, for example when a parent takes over the gesture, keeps its pressed look and offset. It should return to normal, as it does on release. It should also not snap back to an old position after the view has moved.

Today Zjd_Buttom's touch handling calls downUpdate on ACTION_DOWN and upUpdate on ACTION_UP, but has no case for ACTION_CANCEL. A cancelled press probably never runs the restore path, so the tint and shift stay on the button. Separately, the original bounds are saved only while old_myLeft, old_myRight, old_myTop and old_myBottom are all -1. The existing comment says this happens only on the first press. If the view moves later, each new press reuses stale bounds.

I'll let ACTION_CANCEL fall through to the ACTION_UP handling so both end a press the same way. I'll also set all four saved bounds back to -1 at the start of every ACTION_DOWN. That way each press records fresh bounds, and moves within one press still reuse them. The comment needs updating to match. In ScreenTest I'll dispatch a DOWN and then a CANCEL, and idle the main looper in case the restore is posted. Then I'll assert that the background has no colour filter and that getLeft still equals the original left.